The dynamic square screen, like many others, reads the logged-in user and sends in-app broadcasts through its own entry points. Other screens use different holders and names for the same user and the same broadcast channel. That makes it easy for one screen to see a user, or a login change, that another screen misses, and every fix has to be repeated. I want this screen to read the current user, the status bar height and the broadcast channel from the shared app-wide places the rest of the app is moving to. Its visible behaviour should stay the same.

Today the fragment reads the logged-in user from the static App.userBase. It uses that user in three places. The first is the setup that shows the add-dynamic button, which is visible and clickable only when a user exists and getIs_anchor() is 1; otherwise it has no listener. The second is onReceive, where both the login and the logout actions recompute that button. The third is sendComment, which returns early with a "请先登录！" toast when there is no user and otherwise appends the user's token to the addComment request. Separately, the report popup is offset by App.getStatusBarHeight. The comment-panel click sends "hiddenOrShow" true through BroadcastManager on "com.zalvotia.maintabactivity" with type 1048581.

The problem is not in this file's logic. The same concepts are reached through several parallel names across the project. Other screens use App.loginUser, ZalvoTiaApplication.userInfo or AppConfig.userBase for the user, and BroadcastHelper or BroadcastSender for events. As long as those holders coexist, a login can update one while this screen reads another. The project is converging on AppGlobals.currentUser, AppGlobals for helpers such as the status bar height, and EventManager for broadcasts, and this fragment should follow.

I am choosing a straight repointing of every reference, with no wrapper or local accessor. A helper such as a private "isAnchor()" would tidy the three identical anchor checks. It would also make this change larger than a migration and harder to review next to the sibling files, which take the same mechanical approach. I am keeping the three blocks as they are. The control flow, the request URL, the action string and the type code all stay untouched.

One edge case needs care. In sendComment the null guard and the token read must use the same field. If the guard checked AppGlobals.currentUser while the token still came from App.userBase, a user known to one holder but not the other would hit a null dereference. Both therefore move together. The same applies to each anchor check, where the null test and getIs_anchor() must reference one object. The status bar call only changes its owner; the popup's x stays topBarWidth - popupWidth and its y stays the anchor height plus the status bar height.

The broadcast is the riskier part of the move. The event only reaches the main tab screen if that screen listens on the same manager this fragment now sends through. This fragment's own onReceive likewise depends on login and logout being sent through that manager. The registration side for "com.zalvotia.maintabactivity" and whoever sends the login and logout actions still need a look. If they still use the old broadcast class, the comment panel would stop hiding the tab bar and the add button would stop reacting to login. BaseFragment's receiver wiring probably also needs checking for the same reason.

A test should pin down several behaviours. The add button is visible with a listener for an anchor user and gone without a listener for a non-anchor user or no user. It must also follow a login or logout event sent through the shared event manager. sendComment with no current user should show the toast and post nothing. With a user, it should post to addComment with that user's token in the query. The comment-panel click should deliver "hiddenOrShow" true with type 1048581 to a listener registered for "com.zalvotia.maintabactivity".